Several static fields on Game have names that don't match what they hold. Game.display holds the GameCanvas, and Game.inputs holds the Game2 instance. Other fields are misnamed the same way. This makes the code misleading to read and to change. The fields should be named for their real contents across the codebase, with no change in behavior.

Right now the menu command listener handles the input screen's OK and back commands. In both cases it casts Game.display to Canvas, turns on full-screen mode, makes it current on Application.display and calls Application.resume. The trouble is the name. Game.display is the GameCanvas built in the Application constructor, and it sits right next to Application.display, which is the real LCDUI Display. So one line reads like it makes a display current on a display. Other Game fields have the same problem: inputs holds Game2, camera is what refresh is called on, monsters is used as the tile map, map supplies stripeHeight, and world supplies basePath.

I'm renaming these fields rather than adding comments or local aliases, because only the field name fixes every place the field is used. In this listener both branches switch to Game.canvas. The calls themselves, full-screen mode, setCurrent and resume, are unchanged. The new names need to go through every reader together: Application, GameLoop's frame timing, TileMap, the font loader, and any other file that uses them. The build is the main check. Behavior should be identical, so a quick run through the menu back to the game is enough to confirm it.